In the inventory service manager, the methods that create, update and fetch inventory transitions name their argument `inventory`, but the value is an inventory transition, either the complete transition or a reference to one. Anyone reading or calling these methods is misled into thinking they take an inventory record. The spot-check service manager has a similar problem: its spot-check methods call their argument `halalSpotCheck` even when it is an OPRP05 or HACCP spot check. The parameter names should describe what is actually passed, and behaviour should not change.

Today `createInventoryTransition` and `updateInventoryTransition` take an `InventoryTransitionComplete` named `inventory`, and `getByTransition` takes an `InventoryTransitionReference` that is also named `inventory`. Each method gets the `InventoryService` through `EjbContextFactory`, forwards the argument unchanged, and on any exception calls `ErrorSupport.fireException` with the current user. The name is the only thing wrong. It was probably carried over from the neighbouring inventory methods, and it makes these delegates look as if they work on an inventory rather than a transition.

I'm going to rename the parameter to `transition` in all three methods and update the forwarded argument to match. I'm keeping it as a plain rename and not touching the try/catch structure, the service lookup or the error reporting, because those are shared boilerplate and changing them would blur a purely cosmetic change. Java parameter names are not part of the method signature. The `@Override` contracts and every caller therefore stay exactly as they are, and nothing else needs to change for this file to compile. The interface declaration may still use the old name in its signature or Javadoc, so I should check it for consistency, even though it doesn't affect compilation.

The same misleading naming exists in `SpotCheckServiceManagerImpl`, where the OPRP05 and HACCP methods call their argument `halalSpotCheck`. I'll rename those to `spotCheck` in the same pass so both managers follow the same convention. No new test is needed, because behaviour doesn't change. Existing tests that exercise these delegates should still pass unchanged, which confirms the argument is still forwarded as-is.